In TimeDialogDA, the variable for the dialog's done button is called `btndayy`. The name is unclear and does not say what the button is for, so anyone reading the time picker dialog has a harder time following it. Give it a name that describes its role, and keep the behaviour exactly the same.

In onCreateView, TimeDialogDA inflates the pop_time layout, looks up the button with id buDone and stores it in a local named `btndayy`. It then sets up the 24-hour TimePicker and attaches the click listener to that button. The name is unclear. It does not match the id, and it hides the fact that this is the button that confirms the chosen time. I'm renaming it to `doneBtn` so it lines up with buDone and reads naturally next to `timePicker`.

The variable is local to onCreateView, so the only places to update are its declaration and the setOnClickListener call. Nothing outside the method can refer to it, and the listener body keeps its logic. The cast to SettingsActivity and the API-23 hour/minute handling stay as they are. Since behaviour doesn't change, no new test is needed. It's enough to check that the dialog still delivers the picked time to SettingsActivity when done is tapped.